The calendar JSON decoder gets its Jackson mapper from an oddly named helper, registerSelectClause2.native_onBookmarkMouseUpEvent(), that says nothing about what it returns. Calendar payloads should be decoded with the app's shared, clearly named mapper so the intent is readable and decoding stays consistent with other document parsing.

Right now CalendarJsonDecoder casts each upstream value to a String, which throws ClassCastException if it is something else. It then calls readValue on whatever registerSelectClause2.native_onBookmarkMouseUpEvent() returns and emits the resulting CalendarInfo to the collector. That helper's name gives no hint that it yields an ObjectMapper, and its configuration is unclear. The note document collector is moving off ApiClient.objectMapper() onto ObjectMapperFactory.getMapper(), so I'm switching the calendar decoder to the same accessor. That gives one obvious place to get a mapper instead of two unrelated ones.

Only the import and the mapper call need to change here. The String cast, the typeRef and the one-to-one, in-order emission should all stay as they are. I still need to check that ObjectMapperFactory's mapper is configured the way the old one was, including Joda date handling and how unknown properties are treated, so calendar payloads keep parsing the same way. A test should decode a representative calendar JSON string, confirm the fields of the emitted CalendarInfo, and confirm that one item comes out for each input, in order.